In the Zebra printer plugin, the print method takes its printer MAC address through a parameter named `message`. A comment is needed just to explain that it is not the label text, which misleads readers. The parameter should be named for what it holds, consistent with the Oneil plugin.

Right now `print` receives args[0], which is the printer's MAC address, but the parameter is called `message`. A Javadoc note exists only to say "this is the MAC address, not the label text." The method checks that the value is non-empty. It sends `message + "-" + results` to the success callback when results equals "Success", and to the error callback otherwise. The misleading name is the whole problem. Renaming it to `mac_address` makes the note unnecessary, so I drop it rather than keep two sources of truth.

This is a pure rename. The null/empty check, the "Expected one non-empty string argument." error, and the callback text format all stay the same. JavaScript callers see identical strings. I make the same rename in the Oneil plugin and trim its comment so the two plugins read alike. The inline comment about success and error routing stays as it is. The call site probably still passes args[0] unchanged, but that needs a look. Any test only needs to confirm the existing output stays the same, for example address "M" with a successful print yields "M-Success".